The arctic scorpion mob has two problems. Its entity network id is random on every launch, and client and server each pick their own, so the two sides cannot agree on which entity is which. It also takes fall damage twice per landing. The mob should get the same id on every launch and on both sides, so it syncs correctly. It should take fall damage only once per landing, like other mobs.

In preInit, the call to EntityRegistry.registerModEntity passes mobid = MathHelper.func_188210_a().hashCode(). The comment says this is the hash of a freshly made random UUID. So the id changes every launch, and because client and server each run this separately, nothing makes them match. The fix I want is a deterministic value that both sides compute the same way. The simplest choice is the hash of the entity name, "arcticScorpion".hashCode(). String.hashCode is specified and stable across JVMs. It still gets stored into mobid.

A hash could in principle collide with another entity id in the mod. That still needs a check against the other registrations in the mod, but it is no worse than the random hash. A small counter would be tidier, but it would touch other files, and I'm keeping this to one file. The tracking range of 64, update frequency of 1, velocity updates and egg colours all stay as they are.

The fall problem is in func_180430_e. It calls super.func_180430_e(distance, damageMultiplier) at the top, and again after computing i, j and k. Per its doc comment, that applies any fall damage twice. I'll drop the second call and keep the first, so the block placement that follows still runs after the parent handler. Both comments need updating to match.

A test should confirm two things. The registered id should equal "arcticScorpion".hashCode() on repeated launches. A single landing from a given height should deal the same damage as one parent call.